ColorEditTextWrapper uses raw literals where Android framework constants exist. It passes the string "input_method" to getSystemService when showing and hiding the soft keyboard, and it compares touch actions against 0 and 1. Readers need comments to decode these values, and a typo in the string would fail silently. The class should use the named framework constants, with no change in behaviour.

Right now hideSoftInput and the show-keyboard method each look up the InputMethodManager with the literal "input_method". onTouchEvent compares getAction() with 0 and 1 so that it calls requestDisallowInterceptTouchEvent(true) on down and false on up. The comment above that branch says, among other things, that 0 means ACTION_DOWN and 1 means ACTION_UP. I am replacing the string with Context.INPUT_METHOD_SERVICE and the numbers with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The values are the same, so the compiled behaviour does not change. The comment can shrink to the part about intent: parents stop intercepting on down and are released on up, while a cancelled gesture leaves the request in place. I keep that last part on purpose, because I am only renaming here and not changing which actions the method handles. The keyboard comment about flags 0 stays, since that argument is unchanged. Context and MotionEvent are probably already imported, because the class uses both types, but I will check that it compiles.

I am making the same kind of cleanup in nearby classes at the same time: CloudButton's touch actions, the dialog back-key check, and the view visibility and display rotation values elsewhere. That keeps the codebase consistent. No new test is needed beyond the existing ones. If anything, a test should confirm that ACTION_DOWN still disallows parent interception and ACTION_UP still allows it again.